The AssetManager provider still reads assets from AppResources through the odd accessor getAssets2. The dependency interface is being cleaned up to conventional names, so the provider has to read through getAssets instead. Otherwise it will not match the dependency it wraps.

Right now provideAssets calls dependencies.getAssets2() and passes the result through Preconditions.checkNotNullFromProvides. A null manager is rejected with a NullPointerException. The class comment names getAssets2 as the accessor too. The related factories are moving from unclear names to real ones. The qq.y_2 type is becoming RxJava's Scheduler, and createIoExecutor is becoming createIoScheduler. AppResources probably exposes getAssets under that name now, or will.

The fix is narrow. I call getAssets, keep the null check, and update the doc comment so it names the same accessor. I don't add an adapter or keep getAssets2 as an alias, because the cleanup is meant to drop the odd name rather than carry two. I still need to check that AppResources really declares getAssets and that nothing else in the project calls getAssets2. A test should pin two things. provideAssets returns exactly the manager that getAssets gives back, and it still throws NullPointerException when that accessor returns null.